The hot-shop strip crashes if any entry in the hot shop list has no nested "shopId" object. Reading the name, logo, business status or tapped shop id from that missing object throws a NullPointerException, and the whole view goes down. An entry without shop data should still render, with empty text, no logo and the default mask state. Tapping it should open the store detail screen with an empty shop id instead of crashing. One malformed server record should not take out the strip.

Today each item in the loop reads mHotShopList.optJSONObject(i).optJSONObject("shopId") and then calls optString or optInt on the result. It does this three times when binding: once for the name, once for the logo and once for the isBusiness switch. It does it once more in the click listener for the "id" extra. optJSONObject returns null when the key is missing or is not an object, so the next call dereferences null. That is the crash.

I want one small private helper that takes an index and returns the nested shop object, or an empty JSONObject when it is absent. Every call site then goes through it. I prefer the empty object to null checks at each site because the opt* calls already give sensible defaults on an empty object. optString gives "" and optInt gives 0, and 0 falls outside 7, 8 and 9, so the switch leaves the shadow and mask as inflated. That matches the documented behaviour for any other value. A single helper also keeps the click path and the bind path from drifting apart. The advertId read stays as it is, because it already reads straight from the entry with optLong.

One edge case remains: the outer mHotShopList.optJSONObject(index) can itself be null if an array element is not an object. The helper does not guard that yet, so it probably needs a look at what the feed can return. A test should feed an entry without "shopId" and confirm three things: the item inflates with empty text, the mask visibility is unchanged, and a tap launches StoreDetailsActivity with an empty "shopId" extra. A normal entry should still bind its name, logo and status.